The settings store is the last component that still reaches persistent storage through the old database calls: opening a database, beginning a read or write, reading, writing, deleting and marking success. The event queue, the metadata manager and the tests now share one store interface, and a test can fake it with a plain map. Until the settings store moves to that same interface, the build is split and there is no single fake for all storage. It should load, save and remove settings exactly as it does now, with stored keys and values unchanged.

Today the settings store does three things. On load, it opens a read transaction from `storageProvider`, reads each registered entry by its key into a map, marks the transaction successful and ends it in a `finally`. It then parses each JSON string with the entry's parser and passes the result to the entry's setter. On save, it collects each entry's current value, opens a write transaction, writes non-null values, deletes keys whose value is null, marks success and calls `callback.onSaved()`. On remove, when the config is persistent, it deletes a single key. All of this runs under `StrictMode.allowThreadDiskWrites()`.

The store abstraction has moved under it. The event queue and the metadata manager now get the store from a handle through `getDatabase()`, which returns a `SyncCallback`. From that they open sessions with `getTransaction()` or `getWriteTransaction()`, and the sessions offer `getString`, `saveKeyValue`, `deleteKey`, `markSuccessful` and `end`. The entries' setter side also now uses `handleResponse` and `getPayload` where this class still calls `set` and `get`, and `ValueInfo` is built without its null argument. Until this class follows, the old and new APIs both have to live on, and a test fake like the map-backed one in the enrollment test cannot drive settings.

I could wrap the new `SyncCallback` in an adapter that mimics the old `Database`, but that would keep two vocabularies alive for no gain. Instead I am switching each call to its counterpart in the new interface and leaving the control flow alone. Reads and writes stay per key. `markSuccessful` still comes before `end`, and `end` stays in the `finally`. `onSaved` still fires only after the writes are marked successful. The thread-policy handling and the `inloop` branches stay exactly as they are, since reshaping them is outside this task. I still need to check that the handle type behind `storageProvider` now returns the new `SyncCallback` from `getDatabase()`.

Edge cases to keep in mind: a missing key must come back from `getString` as null, so the parser is skipped and the setter gets null. A null payload on save must turn into `deleteKey`, not a write of null. Remove must do nothing when the settings are not persistent. A test should use a map-backed store like the enrollment one. It should register a setting, save it and check the stored string, then set the value to null, save, and check that the key is gone. It should also load from a prepared map and check that the setter receives the parsed value.